The guidance manager is hard to read and review. Several methods hold native results in booleans named just `b`, some methods build a value into a temporary only to return it on the next line, and several places compare against bare numbers: rotate modes 0 and 1, route-plan result 0, and navigation statuses 2 to 5. Readers have to guess what those numbers mean. The class should read clearly, using descriptive names and the named constants the project already has for these values. Behaviour must stay exactly the same.

Right now the class stores native results in throwaway booleans named `b`. This happens in startRouteGuide, getCarPoint, getCarPointMC, getNaviRouteBoundWithNoMargin, getRouteIDInfo, the browse-status entry method and hasStartAndEndNodes. A reader has to trace each one back to its call to learn what it means. getRouteIDInfo and getRouteSegments also assign to a local only to return it on the next line. The handler has a local called `maxSpeed1` next to the field or parameter `maxSpeed`, and that naming invites mix-ups. The bigger problem is the magic numbers. setRotateModeCar passes 1 and setRotateModeMap passes 0, and only the Chinese comments say which is which. The route-plan result branches compare `arg1 == 0` four times. The navigation-status switch uses `case 2`, `3`, `4` and `5`, and only the log strings hint at FARAWAY, YAWING, REPLAN_OK and ARRIVE_DEST.

I want to rename each boolean for what it reports. That gives `guideStarted` in startRouteGuide, `found` for the car-point lookups, `success` for the bundle fills, `accepted` for the browse status and `hasNodes` in hasStartAndEndNodes. I will rename `maxSpeed1` to `roundedMaxSpeed`, since that is what it holds after the BigDecimal rounding. The two single-use temporaries get inlined. None of this changes control flow. Each method still returns the same thing on the same condition. For example, the car-point methods still return null when the native call reports false, and the -1 holders still play no part in that decision.

For the numbers, the project already seems to have named constants I can refer to: RouteGuideConst.RotateMode.EN_Rotate_Mode_Car and EN_Rotate_Mode_Map, RoutePlanListener.NE_RoutePlan_Result_Success, and RouteGuideConst.GuideStatus.FARAWAY, YAWING, REPLAN_OK and ARRIVE_DEST. I would rather use those than add local private constants in this class. Local copies would be a second source of truth that could drift from what the engine-facing code uses. I should still open those definitions and confirm the values. EN_Rotate_Mode_Car must be 1 and EN_Rotate_Mode_Map must be 0, to match the existing comments. NE_RoutePlan_Result_Success must be 0. FARAWAY, YAWING, REPLAN_OK and ARRIVE_DEST must be 2, 3, 4 and 5 respectively, matching the current case-to-callback pairing. If any of them differs, this is no longer a pure rename.

There is a compile-time detail to check. Switch case labels need constant expressions, so the GuideStatus members must be static final primitives or compile-time int constants, not enum values or computed fields. The rotate-mode constants also have to match the int parameter type of innerManager.setRotateMode. If RotateMode turns out to be an enum, this approach fails and I would need a different one.

The edge cases to keep in mind are the ones the comments already describe. Statuses outside the four named ones are still logged and dropped. Any non-success arg1 still goes to the failure branch, and onEnterBrowseStatus is still posted whether or not the engine accepted the change. The comment that lists statuses 2, 3, 4 and 5 stays true as long as the constant values match. I am deliberately leaving the `arg2 == 1` to `4` message-kind checks as they are, because I am not sure a named constant exists for them. No other files need to change.

Testing should pin the mapping, not the names. For each status value 2 to 5, the handler should invoke onRouteFarAway, onRoutePlanYawing, onReRouteComplete and onArriveDest respectively, and some other value should invoke nothing. setRotateModeCar and setRotateModeMap should pass 1 and 0 to the inner manager. A route-plan result of 0 should hit the success callback for each of the four arg2 kinds, and a nonzero result should hit the failure callback.